Many parameter names in the game remote data source do not say what the values really are. Examples: `getMoreGameList` calls its type argument `preBgGmId`, the favourite calls take a "userId" that is really a game id, and the rank calls all use `anchorId`. Anyone reading these signatures can easily pass the wrong value, most of all where several arguments share a type. I want every parameter name, and the related comments and Javadoc, to match the value that is actually sent, with the order made clear. What gets sent to the server must not change.

Every method in this data source passes its arguments to the matching `GameServer` call in the same position and then hands the result to `execute` or `executeNoLoading`. Nothing is computed on the way through. The only way the class goes wrong is in how it describes itself, and the names are wrong in many places. `getHomeGameList` takes a `platformId` that is really a page number. `searchGames` calls the page `searchType`. `likeComment` calls a type flag `userId`. The rank methods all use `anchorId`, though the values are a rank type or an active id. `addGame2Fav` and `removeGameFromFav` pass a "userId" into `switchGameFavState` that is really a game id.

The comment methods are the worst case, because several of their arguments share a type. `delParentComment` and `delChildComment` call the first argument `commentId`, but it is really the game id. `addChildComment` names its four positions commentId, gameId, content, replyId, while the values that travel are gameId, parentId, replyId, content. `net_commentReport` has two ints named `rsnType` and `rpFrom`, which in fact carry reportFrom and then reasonType. A caller who trusts these names sends swapped values, and the compiler cannot catch it.

I will rename the parameters in place and keep every position as it is, so each value still reaches the same slot of the `GameServer` call. The code could also suggest keeping the old names and reordering the arguments where they are forwarded. That would look tidy, but it would quietly change what every existing caller sends. Renaming changes nothing on the wire and only corrects the description.

Before I write the new names, I still need to check the `GameServer` interface to see what field or query name each position maps to. The names I choose have to match what the server really expects, not what I guess. Some comments also become wrong or pointless after the rename, so I will update or remove them. The note in `delParentComment` says its argument order is the reverse of `addParentComment`, and that stops being true once the game id comes first. The note in `likeComment` about userId being an int no longer applies. The Javadoc for `net_commentReport` needs new `@param` entries.

Next I need to look at each caller. Because positions do not change, callers keep compiling and keep sending the same values. If a caller was written to match the misleading old names, it has probably been sending the wrong data all along. The favourite toggle, the comment delete and reply paths, and the report dialog are the main places to check. Any such bug is a fix for the caller itself. It is not a reason to keep the wrong names here.

A good test mocks `GameServer`, calls each data source method with distinct values, and checks that every value arrives at the expected position. This matters most for the String-only comment methods and the two ints in `net_commentReport`. The test should also confirm that `addGame2Fav` sends state 1 and `removeGameFromFav` sends state 0 through `switchGameFavState`. With that test in place, a later swap cannot pass without notice.